Several UI tests still trigger buttons with direct programmatic clicks, including the "确定" confirm in the my-orders dialog. These skip what a real tap goes through, so a button that is hidden, disabled or covered can still pass. Every test press should behave like a person's tap.

In the my-orders test the row's action button already goes through Host.tap, but the dialog's "确定" button goes through Host.click with the decor view and a label. That probably finds the view by its text and calls performClick on it. Elsewhere, Sale.tab and the coupon, pay, cart, goods-detail, search and ended-sales tests call performClick directly. performClick runs the listener without caring whether the view is shown, enabled or able to receive touches. A test could therefore confirm an order through a dialog button nobody could actually press.

I want one way of pressing throughout, so I am switching the dialog press to a Host.tap that takes a root view and a label, and every direct performClick to Host.tap. I am not adding checks to each test, because that would repeat the same guard many times. Host.click probably has no callers left after this and needs a look. Each test should still reach the same end state, such as the order showing "交易完成". If a test starts failing, that likely points to a target that was never tappable in the first place.